The result-handling helper `handleResult` on `BaseResult` is called with different parameter names in different places. In the conversion view model callers write `dataAction`, `failureAction` and `loadingAction`, while other view models use `success`, `error`, `stateChange` or `loading`. Because of this mix, callers cannot be read or written the same way everywhere, and code cannot be moved between screens without renaming arguments. Every caller should pass the success, failure and state-change callbacks as `onSuccess`, `onFailure` and `onStatusChanged`. What each screen does on success, failure and loading must stay exactly as it is now.

Every use-case callback in ConversionViewModel hands its `BaseResult` to `handleResult` with three named lambdas: `dataAction`, `failureAction` and `loadingAction`. This covers the pre-details request, the two conversion confirmations, `getCurrency` and `getExchangeRates`. The success lambdas map entities into LiveData, or route a non-"ok" status to `_showSmsLayout`. The failure lambdas set `_error` or `_error_rate`, and in the conversion paths they also send an error event tagged `EventLogger.PZ` when `isBuy` is true and `EventLogger.ZP` otherwise. The state lambdas set `_loading` to `it == BaseResult.State.Loading`.

The problem is naming, not behaviour. The other view models call the same kind of helper with `success`/`error`/`stateChange` or `success`/`error`/`loading`, so there is no single vocabulary. I'm settling on `onSuccess`, `onFailure` and `onStatusChanged`. The `on` prefix reads naturally for callbacks, and "status changed" describes the third lambda better than "loading". That lambda receives every state change, not just the loading one, and the caller compares it against `State.Loading` itself.

I'm keeping named arguments rather than switching to positional ones or a trailing lambda, even though only parameter names change. With three lambdas of different types next to each other, the names are what make each call readable. Relying on order would also hide a swapped failure/state callback if the types ever lined up. So the change in this file is a pure rename at each call site, and every lambda body stays as it is. That matters most for the `isBuy` event tagging, which has to keep choosing PZ or ZP exactly as before.

The renamed helper signature has to be in place for these calls to compile, and every other caller must move at the same time. That includes the card list loaders, the card settings handlers and AccountViewModel. Some of those callers pass handler objects instead of inline lambdas for the success slot. Since only the parameter name differs, that should still fit, but it needs a look at each site. I also still need to search the whole project for any remaining uses of `dataAction`, `failureAction`, `success =`, `error =`, `stateChange =` or `loading =` against `handleResult`. The compiler will flag them only if the old names are really gone from the helper.

Tests should pin down that the behaviour is unchanged. On a successful result the mapped value reaches `_success`, `_rate` or `_rates`. A non-"ok" status still reaches `_showSmsLayout`. On failure `_error` or `_error_rate` gets the error text, and the logger receives the PZ or ZP tag according to `isBuy`. `_loading` should be true only for `State.Loading` and false for any other state.